The Fahrenheit branch of the METAR marker's temperature line wraps an already-double conversion expression in an explicit double cast. The cast adds noise and may draw static-analysis warnings. It should be tidied up without changing the text users see on the map marker.

When the temperature setting is "Fahrenheit", the description builder converts with obs.getTemp_c() * 1.80 + 32.00 and casts the whole result to double before passing it to String.format("%.1f", ...). Because 1.80 and 32.00 are double literals, Java already promotes the arithmetic to double whatever numeric type getTemp_c() returns. The outer cast does nothing and only makes the line harder to read. I'm dropping that cast and keeping the same arithmetic and format string, so the output string and the " °F" suffix do not change.

I'm leaving the Celsius branch alone. There, (double) obs.getTemp_c() is passed on its own, and if the getter returns float, autoboxing would produce a Double. "%.1f" accepts that too, so that cast is a harmless style choice and not part of this cleanup. The -999.0 sentinel check stays the same. A test should confirm that a known Celsius value still produces the same one-decimal Fahrenheit text, for example 0 °C giving "32.0".